The three background jobs that install a downloaded patch, clear the patch directory and prune old patches live in classes with unclear names, so their behaviour is hard to follow or review. Installing also trusts the name read from the archive's own lnpatch.info, so a name containing path separators or ".." can place the copied file outside the patch directory. Each job should be readable and documented in one place. An install should only ever land directly inside the patch directory, and pruning should keep the newest three patches, remove their .dex files, and never touch the base files.

Today `load`, `clear` and `clean` each return a Runnable built from a class with an unclear name (`PatchManager$1`, `$2`, `$3`). That is a poor place to reason about how patches are installed or deleted. I plan to write all three as private static nested classes in `PatchManager`, named for what they do, and point the factory methods at them. The signatures of `load`, `clear` and `clean` stay the same, so callers are unaffected. I still need to check the existing bodies so the new ones keep their behaviour apart from the deliberate change to install.

The install job reads "lnpatch.info" from the archive with `LnPatchUtil.zipRead`. If the entry is missing, it logs "Patch is bad!" and stops. Otherwise it builds the target as "lnpatch-" plus the trimmed content plus ".apk" under `LnPatchContext.getPatchDir`. That content comes from inside the downloaded file, so nothing keeps the resulting path inside the patch directory. I will canonicalise the target, take its parent, and require it to equal the canonical patch dir. Canonical paths resolve "..", so names that climb out fail the check, and names with separators end up in a subdirectory and fail as well. If canonicalisation throws an IOException, I treat the target as not a child. A rejected archive gets the same warning as a missing info entry and is left alone.

I considered simply stripping "/" and ".." from the name. The canonical parent comparison is more direct, though. It states exactly the property I want and doesn't depend on listing every bad character. I also keep the order copy first, then `apk.delete()`, so the content always exists either in the source or in the patch dir.

The clear job lists the patch dir and deletes every entry, logging each name, the base included. I'll document that the next start is expected to copy the base out again. Whether the startup path really does that still needs a look.

The clean job collects names of regular files ending in ".apk" that don't start with "lnpatch-base". It strips ".apk", sorts ascending, and for every index below `size() - 3` deletes both the .apk and the same-named .dex, logging each. Ascending order counts as oldest-first only if patch names sort chronologically, which is probably the convention but is worth confirming. Skipping the base files means they are never counted toward the three and never deleted. With three or fewer patches the loop bound is zero or negative, so nothing is deleted. The class doc links to `PATCH_LIMIT` while the loop uses the literal 3. I need to check whether that constant exists, and use it if it does.

Tests should pin down several cases. An info name like "../x" or "a/b" is rejected: nothing is written, and the source archive still exists. A plain name ends up as lnpatch-<name>.apk inside the patch dir, and the source is deleted. An archive without lnpatch.info is rejected. Clean with five patches plus a base file deletes the two lowest-sorted patches and their .dex files and keeps the newest three and the base. Clean with three or fewer deletes nothing. Clear empties the directory.